Logging calls across the app are split between two utilities in com.valrato.cc.util: LogUtil and LogUtil2. Screens such as the life number activity, the live list, the disc score fragment and the responder detail page still send every diagnostic line through LogUtil2. The goal is for all of these call sites to log through LogUtil, so that logging goes through a single entry point. The tags and message texts should stay exactly as they are, and so should the log levels (i, d, e). No behaviour outside logging should change.

Right now LifeNumberActivity imports com.valrato.cc.util.LogUtil2 and uses it in a few places. The share callbacks for addAppShare log success and failure with LogUtil2.i under the tag "Ink". onActivityResult logs the request and result codes, plus the itemId when the 3001/3002 pair arrives, under "find". The share path catches a NullPointerException and calls LogUtil2.e with "TodayFortune". The upload-token success handler logs the response with LogUtil2.d under "qinui". Other classes, including LiveListFragment, DiscScoreFragment2 and ResponderDetailActivity, have the same pattern. So the need is not a bug in any one screen. It is the duplicate logger that keeps logging split.

My approach is a mechanical swap. I change the import to com.valrato.cc.util.LogUtil and rename each LogUtil2.x call to LogUtil.x, keeping the same method letter, tag and message. One alternative would be to keep LogUtil2 and have it delegate. But that leaves two names for the same thing, and call sites would keep spreading between them. Another option is a wildcard import or a fully qualified name, but neither matches how the rest of the file imports its utils. I am not touching the surrounding logic. That includes the 3001/3002 check, the NullPointerException catch and the ChartShareTask launch, and the odd spellings like "faile" and "qinui" stay as they are.

This only works if LogUtil offers static i, d and e methods that take (String, String), just as LogUtil2 does. I still need to check that, and also whether LogUtil gates output differently, for example on a debug flag. If it does, release builds may log more or less than before. I also need to confirm that no reference to LogUtil2 remains anywhere in the project. Only then can LogUtil2 be deleted safely; otherwise it should be kept for now.

There is little behaviour to test here. The main check is that the project compiles with no LogUtil2 imports left. A quick run of the share and activity-result paths should then show the same tags and messages coming out through LogUtil.